The widgets read their click navigation from the value wrapper under a name that, as far as I can tell, the wrapper does not declare. So this two-card widget, and others like it, cannot tag their buttons with the page's navigation. Tapping the button should take users to the page response's action target.

In this widget, both bindButtonAndTexts and bindTag put value.navigation into the button's tag. The wrapper declares value, action, tracking, trackingData and rcType, and possibly more fields further down, but I can find no navigation field among the shown ones. The wrapper is probably meant to carry the navigation object that the click handling reads back from the tag. I plan to give ValueWrapper a NavigationData field with a clear name and document it as the response's action. The other choice is to convert the RenderableAction action at each site, but that would spread conversion code over every widget. Every reader has to switch to the new field: ButtonWidget, PromoCardWidget, the product card classes, the announcement widgets, RawWidgetAdapter and TextWidget. Some of them also read trackingInfo or component, which should become tracking and value.

The behaviour around the tag stays as it is. bindButtonAndTexts sets the tag even when the button data is null, so a null navigation still overwrites any earlier tag with null. bindTag still adds the WidgetInfo under its id only when widgetPageInfo is non-null. A test should bind a wrapper with navigation data set and check that the button's tag is that same object. It should also bind one with null navigation and check that the tag ends up null.